Web pages the app opens get the "bx_android" JavaScript bridge whatever site they come from. Opening a game also appends the user's session token to any URL. Both the bridge and the token should go only to pages on the app's own API server.

Today BaseWebActivity registers mAndroidInterface as "bx_android" on every page during setup, and the WebViewClient's onPageStarted does nothing. In AndroidInterface, sd_to_game appends "?token=%s&app=2" to whatever URL it receives before it starts BaseWebActivity. Any foreign page therefore gets the bridge, and a game link elsewhere gets the token.

I'll add a static host check in URLs that parses the URL and compares its host, ignoring case, with the host of page(""). A null URL or a missing host counts as not ours. Scheme and port are not compared. Setup adds the bridge only when the starting URL is on our host. onPageStarted removes it once the WebView moves to another host. It is not added back when the view returns to our host, so a page reached that way runs without it; I accept that here. Removal probably takes effect only from the next load. sd_to_game appends the token only for our host and passes other URLs through unchanged. The test should check that a foreign game URL arrives without a token and that its WebView has no "bx_android" interface. It should also check that an own-host URL still carries "?token=".